Activity and pending-intent request codes are scattered across the app as bare integers such as 1003, 1004, 1008 and 1013. The only thing keeping them unique and matching between the launch site and onActivityResult is comments. Collisions or mismatches are easy to introduce and hard to spot. We want every request code defined once, in one place, and referenced by name.

In this activity, forwardForResult and startForResult both launch AuthPassportNumberInputActivity with the literal 1004. A comment explains that the code is shared on purpose so callers handle both paths the same way. The same pattern runs through the app. VpnActivity matches 1008 and 1013, BluetoothSettingActivity relies on a comment saying 1030 must match openAppDetail, and PendingIntentType hardcodes 1020, 1022 and 1027. Nothing stops two screens from picking the same number, and nothing checks that a launcher and its result handler agree.

I'm gathering the codes into a single RequestCodes object in the manager package. Here I replace both 1004 literals with RequestCodes.AUTH_PASSPORT_NUMBER_INPUT, so the two launch paths stay identical by construction. I prefer this to a per-class companion constant because uniqueness only holds if all the codes sit side by side in one place. The numeric values must stay exactly as they are, because callers that still compare against raw numbers would otherwise break. Any callers handling 1004 probably need to switch to the constant as well, and that still needs a check. A simple test should assert that the RequestCodes values are pairwise distinct and that AUTH_PASSPORT_NUMBER_INPUT still equals 1004.